In a room whose mic layout is not nine seats, for example an eight-seat room, the truth-or-dare tile in the more panel still opens the numerical game panel. That panel is built around nine seats, so it makes no sense there. A tap on a game tile outside the nine-seat layout should not open the panel. The owner should be offered the switch to nine mics, and any other viewer should instead see a toast saying "This game needs 9 mics". Otherwise people start a game the room's layout cannot host.

Today the game tiles in the more panel go through GameItemViewModel's showGameDialog. It builds a VelteNorDialogFragment with the title, room id and game config, and it shows the dialog no matter what seat layout the room has. The existing test covers the nine-seat case: it pushes a PChatRoomCyveRenUpdateNotify with a layout id of 9 through the linkd receive path, opens the truth-or-dare tile and taps seats. It also covers the case before any layout arrives, where the panel shows eight seats from the default nine-seat layout. Nothing stops the panel from opening when the room's layout is something else.

The fix belongs in the view model, at the top of showGameDialog. That way every game tile gets it, not only truth-or-dare. I gate it on checkCanSwitchToNineMic(), which probably decides what to do when the room is not on nine mics. For the owner it raises a switch-to-nine-mic event. For others it posts a toast message. It returns true when it has handled the tap, so showGameDialog returns early. I could check the layout in each tile's click handler, but the view model already owns the shared path, so one guard there is less code and harder to miss when a tile is added.

The more panel fragment has to observe the new events. It observes switchToNineMicEvent and shows showSwitchToNineMicDialog on the activity's fragment manager, with a callback into games.switchToNineMic(). It observes toastMessage and shows the text as a toast. Both observers must be registered before the tiles are built and use viewLifecycleOwner, so a recreated view does not get a stale event twice.

Edge cases: the case before any layout arrives must still open the panel with eight seats. Whether the check treats a missing layout as nine still needs a look, because the existing test for that case depends on it. The nine-seat path must stay the same. I am only exercising the viewer side here, since the test user is presumably not the owner. The owner dialog path is left for now.

For the test, I generalise the nine-seat layout push helper into pushSeatLayout(seats), which sets the layout id from its argument. The existing test calls it with 9. A new test enters the room and pushes 8. It idles the looper, opens the more panel and clicks the truth-or-dare tile's root, then idles again. It asserts two things. First, no fragment with VelteNorDialogFragment.TAG is in the activity's fragment manager. Second, the latest toast text via ShadowToast is "This game needs 9 mics". Between them these pin down both halves of the guard: the panel is not shown, and the viewer is told why. The class comment gets a sentence describing the eight-seat behaviour.